Components disagree on the extra key that carries an API id: some read "com.fenvolia.EXTRA_API_ID", others "com.example..." or "com.exampledev..." variants. The background API-update task and the screens should all use one agreed key so the id is never silently lost.

Right now onRunTask in ServiceGetApiUpdates reads the API id from the task extras with the hard-coded string "com.fenvolia.EXTRA_API_ID". Other places read the same id under other literals: ActivityApiOAuth2 uses "com.example.EXTRA_API_ID" and WebAuthActivity uses "com.exampledev.EXTRA_API_ID". If whoever puts the id in uses a different literal from whoever reads it, getString returns null and the update runs against no API. I'm moving all readers to one shared constant in a util class, Extras.EXTRA_API_ID, so a mismatch can't be introduced by a typo. The other option, fixing every literal by hand, would leave the same trap in place.

Here only the id lookup changes. The delete flag still reads "com.fenvolia.EXTRA_DELETE_API" as a literal. I still need to check every place that schedules this task or builds intents for these screens, so the writers use the same constant as the readers. A test should schedule the task with the id stored under the shared key and check that onRunTask receives that id, not null.